The home screen's round quick-action buttons (climate, charge, start charge and the rest) need theme colours for their border and fill at rest, while pressed and when disabled. Today the theme object has nothing for them, so the quick-action code cannot style them. They should reuse the secondary button's colours, so they match the rest of the app in every colour scheme.

OneAppColor already groups colours for particular components. `card` wraps `background.high` and `background.press` in a CardStateColors, and `separator` and `iconTint` give other aliases. There is no such group for the quick actions, and the drawing code, now being rewired to new imports and new enum values (CONDITION, CHARGE, START_CHARGE), probably expects to read its colours from the theme. I'll add a `quickAction` getter on the same pattern. It returns a small QuickActionColors class built from the `button` palette: `secondaryBorderDefault` for the border at rest, `secondaryBorderPressed` and `secondaryPressed` while held, and `secondaryBorderDisabled` and `secondaryDisabled` when disabled.

I pass the whole ButtonColor in rather than five separate arguments. That keeps the call site to one line and makes the mapping to secondary-button tokens a single place to check. Like `card`, it is a getter, so every read follows the current palette rather than caching one scheme. There is no at-rest background, which probably means the button is transparent at rest. A test should check that each property equals the matching secondary-button token.